On systems whose path separator is not a backslash, the tool cannot find Baldur.gam, Icewind.gam or Torment.gam in the chosen save directory, so saved games are neither loaded nor compared. Saves should be found on any platform, not just Windows.

GameComparator.getVariables builds its candidate paths by joining secondaryPath and the file name with a literal backslash. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so the File names something like "dir\Baldur.gam" inside the parent directory, exists() is false, and the detection falls through every branch. The same pattern probably exists in Main.loadFileHandler and in the .sav readers, such as IWDSavFileReader.initFile, so they all need the same fix, and other readers still need a look.

I am using File.separator so the string joins keep their current shape and the Baldur, then Icewind, then Torment order stays the same. The two-argument File(parent, child) constructor would also work, but an empty parent resolves against the root either way, and the separator keeps the edit minimal. A test should write sample BG2, IWD and PST saves into a temporary folder, start the program on that folder, and check that the variables and creatures load. It should also check that an empty folder shows the placeholders and the "Set the correct path to saved game." message.